The click listeners in the status adapter name their local item variable `it`. That short name reads like a Kotlin lambda parameter and says little in Java. Rename it to something descriptive so the handlers read clearly. Sharing, saving and opening must behave exactly as before.

In ShareVideoClickListener.onClick, I fetch the StatusItem at `position` from `adapter.items` into a local named `it`. Then I branch on the path suffix. A path ending in ".jpg" is shared as "image/jpg" and the method returns early. A path ending in ".mp4" is shared as "video/mp4". The name `it` is terse and inconsistent with ordinary Java style. The sibling listeners for sharing images, saving videos, saving WhatsApp items and opening videos use the same pattern, so I rename the local to `item` in all of them together. Renaming only one would leave the listeners inconsistent.

This is purely a rename, so the control flow and the MIME strings stay exactly as they are. A path matching neither suffix still does nothing. Other listeners not covered here probably use `it` too and need a look. No new test is needed. Existing behaviour, such as the MIME type passed to `shareFile` for each suffix, should still hold.